When the server returns an HTML error page instead of JSON, for example a bad-gateway page, the menu screens break. This happens for the main category list and the subcategory list, and for the item lists behind each category cell. The app does not tell the user that something went wrong. Instead, the reply handler itself throws while it tries to read a message out of the page. In this case the user should see the app's generic "something went wrong" message, and the menu should stay usable.

Four reply handlers share the same fallback: onMenuCategoryListListener in MainCategoriesFragment and SubCategoriesFragment, and onMenuCategoryItemListListener in MainCategoryListAdapter and MenuCategoryListAdapter. When typed parsing or handling fails, the catch block parses the raw reply again as BaseResponse<ArrayList> to read its message for a snackbar. That second parse is unguarded. An HTML page is not JSON, so I expect JsonDataParser.getInternalParser to throw inside the catch block, and that exception escapes to the caller. The comment in MenuCategoryListAdapter already says as much. Even if the parser returned null instead, getMessage would fail.

I'll keep the fallback so that real JSON error replies still show the server's message. I'll wrap it in its own try and catch, and on failure show R.string.etwas. Catching the outer exception earlier, or checking whether the text looks like JSON, would duplicate the parser's own judgement. The nested try is the smallest change that covers every malformed body. In the fragments, the reply can arrive after the fragment has detached, so I'll guard getString with isAdded. The adapters hold an activity context and can call context.getString directly. The original exception is still printed, as before.

The test opens the menu, then calls each listener directly with "<html>Bad gateway</html>" and asserts that the latest toast text equals getString(R.string.etwas). Presumably the test setup routes Utility.showSnackbar into something ShadowToast can read; that still needs a look. It covers the main categories fragment and its adapter first, then taps "Butchery", waits for the cells, and repeats the check on the SubCategoriesFragment and the MenuCategoryListAdapter, resetting ShadowToast before each call.